The field on CheckInPresenter that holds a DeviceIdentity is called appointmentService, and its injector method and provider carry the same name. The presenter only uses it to fetch the phone number (MDN), so the name misleads readers. The field and everything wired to it should be named for what it actually is.

CheckInPresenter declares `DeviceIdentity appointmentService`, and setPhoneNumber calls `appointmentService.fetchMdn()` on it. The injector assigns it through `injectAppointmentService(fragment, appointmentService)`, and the factory's provider is called appointmentServiceProvider. Nothing about appointments is involved. The name was probably left over from an earlier type, and it makes the wiring look like an appointment dependency. I'm renaming the field to deviceIdentity and the setter to injectDeviceIdentity. While I'm in the injector I'll also rename the `fragment` parameter to `instance`, since CheckInPresenter is a presenter and not a fragment. I'll update the class comment that names the field.

Because the injector writes the fields directly, the presenter fields, the factory's provider and newInstance, and AppComponentImpl's injectCheckInPresenter all have to change at the same time. In AppComponentImpl the value passed in stays `this.appointmentRepository.get()`, so I'm not changing which object gets injected here. I'll check whether anything else still calls injectAppointmentService. A test should build the presenter through the factory and confirm that setPhoneNumber still goes through the injected DeviceIdentity.